In the VTK file reader's header parsing, and in the histogram bin-width code, computed values are wrapped in explicit casts to double that do nothing. They clutter the code and trigger redundant-cast warnings. Remove that noise without changing any computed width, height, depth or bin size.

When the dimension, spacing and origin counts are high enough, the reader sets the world-coordinate width, height and depth from tempDimensions[i] * tempSpacing[i] + tempOrigin[i]. Each of these results is wrapped in a (double) cast before it goes to setWCWidth, setWCHeight or setWCDepth. The cast applies to the finished expression, so it only widens the result. Passing the value to a double parameter probably widens it the same way anyway, so the cast is dead weight. I still want to confirm the setter signatures take double. The histogram has the same pattern: m_dataBin gets (double)((fmax-fmin)/m_numBins), and the cast again comes after the division.

The fix is to drop those outer casts and leave the arithmetic alone. I will not touch the (int) casts feeding setImageWidth, setImageHeight and setImageDepth, because those truncate on purpose. I also will not move the histogram cast inside the division, since that would change the result if the operands are integral. The zero-range guard that sets m_dataBin to 1.0 stays as it is. A test should parse a header with known DIMENSIONS, SPACING and ORIGIN and check the world-coordinate extents. It should also check that a constant image still gets a bin width of 1.